The offline-order test only proves the order is sent. It should also prove the sale shows up in the studio tab's "today" sales figure on the main screen. That tab lookup is available only to main-screen tests today, so order tests can't reach the studio tab to check it.

Right now the helper that taps a bottom tab by its title and returns the fragment it shows lives in MainScreenTest. It finds the label under R.id.tabLayout, clicks the label's grandparent, settles, and then asks the FragmentPagerAdapter on R.id.MainViewpager for the item at the current position. OrdersTest extends OrderScreensTest, not MainScreenTest, so it can't call it. Instead of copying the helper or changing OrdersTest's hierarchy, I'll move it unchanged into AppTest, the shared base. MainScreenTest then drops its copy and the imports only that copy used, and AppTest gains the Fragment, FragmentPagerAdapter, ViewPager and MainActivity imports.

In recordingAnOfflineOrder, after the successful submit, I open MainActivity, switch to the "工作室" tab and read tvSalesToday. The comment ties the starting value of 25000.00 to MainTabsTest. The figure probably updates asynchronously after a refetch, so I'll wait with waitFor until it reads 60000.00 rather than asserting at once. The test's doc comment needs updating to mention that the sale counts in the studio's sales.